On the tabbed packages screen (PaymentOffersActivity), rotating the device after the packages have loaded can leave the pager empty: the spinner goes away but no packages appear again. Users who turn their phone mid-purchase should still see the offers, such as the GOLD PACK. We want the packages to reappear after a configuration change, and a regression test to keep it that way.

The test class already drives PaymentOffersActivityNew and has helpers: StandIn.await polls a condition, and Shown.shows checks whether a view tree displays a given text. Nothing covers the older tabbed PaymentOffersActivity across a recreate. My guess is that it rebuilds its pager on recreation without putting the packages it already fetched back into the fragments, or it hides the loading view before the adapter is filled again. Both would leave the pager in R.id.pagerforpayment blank. I'll check how the activity and its fragments save and restore state before I change anything. This file only gets the test. Any fix in the activity belongs with it, not here.

The test builds the activity with an ActivityController so it can call recreate() and reach the recreated instance through the same controller. First it waits until "GOLD PACK" shows, so the rotation happens after the data arrives, not while it is still loading. It then recreates and waits for R.id.loading to stop being shown. It idles the main looper so any pending fragment or adapter work runs, then asserts that "GOLD PACK" is shown again. Waiting on the loader, not on the text, is deliberate: waiting on the text would hide the bug as a timeout instead of a clear failed assertion.